The disposer that runs when the high-or-low detail screen and the home screen leave composition no longer lines up with those view models. It reaches into private fields and holds the home load job under an unclear type with an unclear method. Disposal should keep stopping the detail trace and cancelling and resetting the home screen's state, using each view model's public accessors.

In case 1 the disposer reads highOrLowGameDetailViewModel.performanceTracker and lifeCycleKey directly to stop the trace. In case 2 it takes homeViewModel.currentJob as an ra4 and calls a(null) on it. It then nulls the field, clears isDisplayed, isImpressionSent, isDialogShown and isRefreshRequested, and stops the logger trace. The view models probably keep these members private now and expose them as properties, so direct field access no longer fits. The ra4 type and its a method are also unclear names for what is really a coroutine Job.

I'll keep the logic the same and change only how it reaches these members. Case 1 will use getPerformanceTracker() and getLifeCycleKey(). Case 2 will type the job as kotlinx.coroutines.Job, read it with getLoadJob(), cancel it with cancel(null) only when it is non-null, clear it with setLoadJob(null), and reset the dialog flag with setDialogShown(false). The other three flags and logger.stopTrace stay as they are, and I'll update the comment to say cancel. I still need to check that these accessors exist with these exact names on both view models. A test should check that disposing home cancels a running job exactly once, leaves the job null, and sets all four flags to false, and that disposing with no job does not throw. It should also check that the detail disposer stops the trace under that view model's lifeCycleKey.